The app's main-screen component interface asks for a set of use cases: folders, remote notifications, migration, mail sending, message filters, initial sync, brand colour, mail operations and mail browsing. The application-wide singleton component does not implement that interface today, so the main screen cannot get these objects from it. The singleton component should satisfy the interface and hand out these use cases. Each one should be built once and shared, and the folder use case should be the same instance the broadcast-receiver model already uses. Otherwise two parts of the app could hold different copies of the same state.

Right now SingletonCImpl implements the flag provider, AppDatabaseProvider, AppComponent and UseCaseProvider. It holds a fixed set of module instances and DoubleCheck providers for repositories such as folderRepositoryProvider, mailSyncServiceProvider and telvaTraUseCaseProvider. FolderUseCase is not a binding of its own. It is built inline, with `new FolderUseCase(...)`, inside the lambda for broadcastReceiverServiceModelProvider. Nothing else can reach that instance, so the main screen has no way to get it. The other use cases the main screen needs have no bindings at all.

To fix this, I'll make the singleton also implement MainComponent and give every accessor a DoubleCheck provider. FolderUseCase gets its own folderUseCaseProvider, and the broadcast-receiver lambda takes it from there. Both paths then share one instance. A second `new FolderUseCase` in the accessor would have split state between the broadcast receiver and the UI.

Several new graphs depend on each other, so I'll also scope two shared repositories as singletons: AccountDetailsRepository and MailApi. AccountDetailsRepository feeds both RemoteNotificationUseCase and MessageFilterUseCase. MailApi feeds both InitialSyncUseCase and MailBrowsingUseCase2. If I inlined them instead, each use case would get its own copy. MailApi's graph is large: the cached-message search delegate, the IMAP and default message-detail services, and the attachment downloader. The IMAP detail service needs a BrandIconRepository, and imapMessageFetcher currently builds that as a local variable. I'll pull it out into a brandIconRepository() helper so both call sites use the same recipe, and imapMessageFetcher() keeps its current behaviour.

The new graphs need several stateless modules, so they become final fields next to the existing ones: UseCaseModule, StorageModule2, ExplanationHtmlApiModule, FolderModule, GetMessageModule, CachedMessageModule, MessageModule, AttachmentDownloadModule, ContextRepositoryModule, UidDateModule, and the send and save modules. Where a type has a plain constructor I call it directly (FolderUseCase, InitialSyncUseCase, MailOperationUseCase, MailBrowsingUseCase2). Everything else goes through its factory.

A few factories must line up with this. ExplanationHtmlApiFactory has to take an ExplanationHtmlApiModule rather than the old ExplanationHtmlModule type. ProvideArticleRepositoryFactory and ProvideCounterTwoFactory now call providesGetMessageDataUseCase and provideImapCachedMessageDataUseCase on their modules. UseCaseModule is new. Its provideRemoteNotificationUseCase captures Build.VERSION.SDK_INT and the installed version code when it builds the use case. Because the use case is singleton-scoped, those values are read once, on first access. That is fine, since neither changes while the process runs. I still need to confirm that ProvideSessionFactory and MessageFilterUseCaseFactory really delegate to UseCaseModule.

Some accessor names come from MainComponent and don't match what they return, which makes them unclear. For example, localNotificationUseCase() returns RemoteNotificationUseCase, accountSettingsUseCase() returns MigrationUseCase, mailSaveUseCase() returns MessageFilterUseCase, telvaTraUseCase() returns InitialSyncUseCase and mailFetchUseCase() returns MailBrowsingUseCase2. I'll match the interface exactly and not rename anything here, because renaming would reach into every caller. I also need to check that none of these collide with methods that AppComponent or UseCaseProvider already declare with a different return type. For example, accountSettingsUseCase2 stays as it is.

Tests should check that each MainComponent accessor returns the same instance on repeated calls. They should check that folderUseCase() is the very instance passed into the BroadcastReceiverServiceModel, and that InitialSyncUseCase and MailBrowsingUseCase2 share one MailApi. Finally, every accessor should build without tripping checkNotNullFromProvides.